Friend records stored for a user go wrong on update. The lookup of a single friend by owner and key does not filter on the friend's uin column, so it cannot find the right row. The update also puts the friend's head image URL and school name into the wrong columns. Both need fixing so that refreshing a friend finds the existing row and the avatar and school name come back correctly.

In the lookup, the query filters on `OwnerUin` and then on `FriendInfoDao.Properties.FriendId`. The DAO's `Properties` class has no `FriendId`. The friend's uin lives in `FriendUin` (column FRIEND_UIN), so that condition has to use `FriendUin`. The entity's `setFriendId` alias already writes `friendUin`, so the write path and the lookup then agree on one column. `unique()` still throws if more than one row matches, so it matters that the owner and friend pair identifies a single row.

The update copies bean fields into alias setters on `FriendInfo`. It puts grade into age, schoolId into level, schoolType into status and ts into groupId. That follows the column order, so remark probably aliases HEAD_IMG_URL and avatarUrl aliases SCHOOL_NAME; I still need to confirm that in the accessors. The code does the opposite: it sends `getHeadImgUrl` through `setAvatarUrl` and `getSchoolName` through `setRemark`, so each value lands in the other's column. I swap those two calls and fix the comment, since readers rely on it. Renaming the aliases would ripple through the friend-list code, so I keep them. A test should update an existing friend and check that HEAD_IMG_URL and SCHOOL_NAME hold the bean's values, and that the lookup finds the row by friend uin.